After a message is forwarded from a group chat, the user lands back on the chat tab, and the archive row no longer shows how many chats are archived. For a user with two archived conversations, the row should still read 2 after forwarding. Forwarding empties and reloads the conversation store, and the archived count is lost along the way. This happens whether the message goes through the initial chooser or the all-users chooser. It matters because the row then misleads the user about their archive.

Both forwarding presenters, ForwardingInitialUsersChooserPresenter and ForwardingAllUsersChooserPresenter, call dataManager.refreshConversations after forwarding. In the initial chooser the subscriber ignores the result, and the all-users subscriber only stops the loading dialog before going on. The refresh probably clears the store before loading the active conversations again, so dataManager.archivedConversationCount is never set again and the chat tab's archive row has nothing to show. The response already has the number in meta.archivedCount, so the fix is to write it back to dataManager in each success callback, before stopping the loading dialog. The store is already being refilled from that same response, so this seems better than making the tab fetch the archive count again on its own. I name the result in the initial presenter's callback so I can read its meta.

Both presenters need the same line, because either chooser can be the one the user ends in. What the tab does with the count when it comes back is its own code, and it probably only refreshes the row when the fragment is resumed.

In ForwardingInitialUsersChooserFragmentTest I keep the main activity in a lateinit field, so the forwarding test can go back to it after the chooser finishes. A Robolectric-style test does not drive the resume, which the main screen normally passes to the tab in onResumeFragments. So the test calls resumeFragmentLifecycleEvent on the screen as an FAFragment, settles, and asserts that the root shows "2", Anna's two archived chats. The all-users path likely deserves a similar check.